The recycling check in the price job test always reuses the ticked view for the last part (position 2). When the rows being ticked include that part, the check is wrong: that part really is ticked. The test should recycle into a part that was actually left unticked.

The test ticks the checkbox on each entry in rows, keeping the last inflated view in ticked. It then asks the adapter for position 2 with that view as convertView and asserts the box comes back unchecked. It is meant to show that a recycled view does not carry stale ticks. But position 2 is hard-coded. If rows contains 2, that part is legitimately checked, so the assertion is not testing recycling at all. I want the target to be a part the test did not tick.

Rather than hard-code another index, I will work out the lowest unticked position while ticking. I start a counter at 0 and bump it whenever the current row equals it. This only works if rows is in ascending order, which is probably how the callers pass it; I should confirm that. If all three parts are ticked, the counter reaches 3, which is past the list, so that case still needs a look. The comment needs rewording to say "an unticked part". The assertion should pin down that the recycled view shows an unticked part as unchecked.